Unzipping an archive that includes explicit directory entries fails or produces the wrong output, because each directory entry is treated like a regular file and opened for writing. Both unzip paths in the live connection should create folders for directory entries and write only real files.

Right now, in both unzip loops, each entry goes through resolveEntryFile. The loop then calls mkdirs on the entry's parent and opens a FileOutputStream on the resolved path. The comment in the first loop even says a directory entry is passed to FileOutputStream like a file. For an entry whose isDirectory() is true, that opens a stream on a directory path. It probably throws, or it leaves an empty file where a folder belongs, so later entries inside that folder can't be written.

The fix is to check zipEntry.isDirectory() before the parent mkdirs. If it is a directory, I create the directory itself with mkdirs and skip to the next entry. Doing this in the loop is simpler than a pre-pass over the archive. The existing parent mkdirs stays in place for zips that list a file without any directory entry, or before its directory entry. Both loops need the same guard, and the first comment needs rewording. A test should unzip an archive that has an explicit directory entry followed by a file inside it, and one where the file comes before its directory entry. It should assert that the folder is a directory and the file contents are correct.